The view binding classes annotate their fields, constructors and factory methods with `m.N_2` and `m.P_2`. These names are unclear. Neither readers nor tooling recognize them as nullability markers. Kotlin callers and lint probably can't use them to infer platform types or flag null misuse. Every binding in the module should carry the standard AndroidX nullability annotations instead, with the same meaning: non-null where `N_2` is used today, nullable where `P_2` marks the optional parent. Behaviour must not change. This is purely about making the contracts legible and checkable.

Today `NoteRecordActivityBinding` marks every public field with `N_2`, along with the constructor parameters, `bind`, both `inflate` overloads, `getRoot` and `getRootView`. The only use of `P_2` is on the `parent` argument of the three-argument `inflate`, which the single-argument overload calls with `null`. So the pattern is plain: `N_2` means non-null and `P_2` means nullable. The problem is that these come from a package named `m` with unclear names. Nothing in the Android toolchain probably recognizes them. They document nothing to a reader and give Kotlin interop no nullability information.

The fix is a one-to-one swap. Each `N_2` becomes `androidx.annotation.NonNull`, and `P_2` becomes `androidx.annotation.Nullable`, with the two imports replaced to match. I considered whether to keep these classes' own aliases and just add documentation, or to pick JSR-305 or JetBrains annotations instead. But the classes already depend on `androidx.viewbinding`, so AndroidX annotations add no new dependency family. They are also what Kotlin and lint read for Android code. I also won't touch method bodies, the `missingId` block, or the resource id lookups. This is an annotation-only change, and mixing in anything else would make review harder.

The one placement that needs care is `inflate(inflater, parent, attachToParent)`. `parent` must become `Nullable`, not `NonNull`, because the one-argument overload passes `null` there. The method inflates with `attachToParent` false and only afterward adds the root to the parent when asked. A caller passing true with a null parent would still hit a null dereference. I'm leaving that behaviour exactly as it is, since this change is about annotations only. Stylistic variants matter too. In at least one sibling class the annotation appears as `public @N_2 View C()`. Each occurrence has to be replaced where it sits, whatever its position. Otherwise a stray `N_2` remains and still needs the old import.

The same substitution has to happen in every binding that imports `m.N_2` and `m.P_2`. That includes `LandaNiaRecordActivityBinding`, `TattooRecordManageActivityBinding`, `CommunityActivityBinding` and the others in the set. Once none of them reference the old names, I still need to check whether anything else in the project uses the `m` package annotations before deciding whether they can go. I should also confirm that `androidx.annotation` is on the compile classpath for this module. It probably is, through the viewbinding dependency, but that is worth verifying rather than assuming.

As for tests, this has no runtime effect. The meaningful checks are that the module compiles and that no `m.N_2` or `m.P_2` import remains in the binding classes. One useful check would reflect over `NoteRecordActivityBinding` and assert two things. First, `inflate(LayoutInflater, ViewGroup, boolean)` carries `Nullable` on its second parameter. Second, `bind`, `getRoot` and the public fields carry `NonNull`, or at least that the compiled Kotlin view of `bind` returns a non-platform type. An existing bind/inflate test, if present, should keep passing unchanged.